The combined aggregate list screen can crash with a null pointer when it pauses or when the user presses Back while its list adapter is not yet set up. Pausing should still clean up, and Back should behave as if there is no parent directory.

Right now onPause unconditionally calls stopListeningToServerStatus on mCombinedAggrListAdapter after unregistering mOnFileSystemChanged. The KEYCODE_BACK branch of onKeyDown also calls getParentDirectory on it directly. The adapter is probably created lazily or after some async setup, so there are windows where the field is still null. A pause or a Back press then throws. The fix I want is a null guard at both call sites, not a reordering of initialization. I don't know every path that assigns the adapter, and moving creation earlier risks side effects I can't see from here.

In onPause the receiver still gets unregistered and super.onPause still runs. Only the adapter call is skipped. For Back, a null adapter means parentDir is null, so super.onKeyDown handles the key, the same as at the root directory. Tests should cover pausing with no adapter and pressing Back with no adapter: no crash, and the superclass handles Back.